The composable lambda classes in app.auth, NowContent among them, still use unclear helper names where plain Kotlin runtime calls belong. The receiver null-check calls X3.j_2.e, the key-hash equality test calls X3.j_2.a, and every return path hands back K3.o_2.a instead of the Kotlin unit value. Readers have to guess what each of these does. I want these classes to use the standard Kotlin runtime names for these operations, with no change in behaviour, so the code is easier to read and check against the usual Kotlin conventions.

NowContent's invoke method receives three arguments: a y.d_2 item scope, an N.p_2 composer and an int of change flags. It passes the scope and the receiver name "$this$item" to X3.j_2.e. If the flags masked with 17 equal 16 and composer.x() is true, it calls L() and returns K3.o_2.a. Otherwise it builds a column and a track row. Each of these compares composer.G() against a key hash through X3.j_2.a before calling U2.y_2.N, and the method returns K3.o_2.a at the end. From how they are used, these helpers are probably the parameter null-check, the null-tolerant equality test and the Unit singleton.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and add the two kotlin imports. A local wrapper with a readable name would also work, but it would add another layer of indirection, and the sibling classes (NumberedItemContent, ShareRowContent, ComposeItemLambda) are moving to the same standard names. Keeping all of them consistent matters more. The O_3 short-circuit, the mask-17 skip and the composer.p calls stay exactly as they are.

One thing to confirm before swapping: areEqual must keep the null-safe semantics that X3.j_2.a has, since G() may return null on the first pass. A reasonable test composes NowContent twice with the same programme. It should check that the early return still yields Unit, that the key hash is written only when O_3 is set or the hash differs, and that a null scope still throws. I also still need to check that no other caller depends on the old helpers' identity.